In the report-review screen, the single-choice reason list has inconsistent check states. Tapping a reason draws the newly chosen and the previously chosen rows with different icons from the check-on and check-off icons the list uses when it is first built. When the list is rebuilt, rows come up checked or unchecked from a different selection record than the one the tap handler updates, and the tap handler can end up updating rows from an earlier build. The list should always show exactly one consistently styled checked row, matching the current selection, including after a rebuild.

Right now `addFirstOptionViews` and `addSecondOptionViews` clear `binding.reasonLayout` and inflate a `report_reason_item` per option. The first builder decides a row's initial checked state from `selectedIndices`. The click handler is single-choice, though. It resets `itemViews[lastSelectedIndex]`, sets `lastSelectedIndex = optionNum`, and highlights `itemViews[optionNum]`. It also draws rows with `ic_rectangle_300` and `ic_rectangle_300_on`, while the builder uses `ic_check_off` and `ic_check_on`. So a tapped row looks different from a row that was built checked. A rebuilt list can also show checks taken from `selectedIndices`, which the handler never touches.

I plan to make `lastSelectedIndex` the only source of truth. The builder will check the row where `i == lastSelectedIndex`, and the handler will use the same check-on and check-off drawables. I'm not switching the handler over to `selectedIndices`, because the comments and logic there are plainly single-choice and `lastSelectedIndex` is already what drives them. `selectedIndices` may still be read elsewhere, so that needs a look before I drop it.

The second problem is that neither builder clears `itemViews` before appending. After a rebuild, `itemViews[optionNum]` would point at a binding from the old, detached layout. Both builders need to clear it right after `removeAllViews()` so indices line up with the rows on screen. One edge case is the initial or "nothing selected" value of `lastSelectedIndex`. It must not equal a valid index, or some row would come up checked. The handler's existing guard around the reset presumably covers that case, but I should confirm it. A test should pin down several things. Tapping one row and then another leaves exactly one row with `ic_check_on`. The previous row returns to `ic_check_off` with plain text. Rebuilding the list keeps the selected row checked and updates the correct views on the next tap.